Two problems with launching URIs. First, a uri made only of whitespace is treated as something to launch instead of as empty. It should launch nothing and leave the error string untouched, as empty and null uris already do. Second, a mailto with a CC address hands the CC to the mail app in a form it does not pick up, so the CC recipient is lost. Mail apps expect the CC as a list of addresses, the same way the To address is given.

Today `launch` turns a null uri into "" and then checks `uri.length() > 0` before calling `splitFirstToken`. A string of spaces passes that check, so it goes on to be dispatched. I'll test `uri.trim().length() > 0` instead and leave the uri itself untrimmed. Only the emptiness check should change, because the comment says the whole uri, not its first token, is dispatched. I'll also widen the comment to cover blank uris. The test should check that `launch("   ")` starts no activity and leaves the error value null.

For mailto, EXTRA_EMAIL is already put as a String array, but EXTRA_CC is put as a plain String from `mailto.getCc()`. Receivers read CC as a string array, so a plain string is probably ignored. I'll wrap it as a one-element array. When `getCc()` returns null I'll put null rather than an array holding null. The existing test must switch to reading the CC with `getStringArrayExtra` and compare arrays.